Toggling a file's selection in the files screen still goes through the old opaque state holder and its single-letter `h` method. It should update the view model's mutable UI state using a clearly named compare-and-set, so the selection logic is readable and matches the renamed view model API.

Today the variant 0 branch of `TrackSelectAction` reads `uiState` from `FilesViewModel` as an `a0_2` and loops, building a new `FilesUiState` via `copy` with only the selected list replaced (mask 6143). It retries until `uiStateFlow.h(oldState, newValue)` returns true. `h` is an unclear name that is plainly acting as a compare-and-set. The view model is being reshaped elsewhere: `TrackPlayAction` now calls `createPlaylistFromFolder` and gets back a `kotlin.Pair`. So I'm pointing this action at the backing `_uiState`, typed as `kotlinx.coroutines.flow.MutableStateFlow`, and calling `compareAndSet` by name.

The retry loop, the copy arguments and the mask all stay as they are. Only the receiver and the CAS call change. The loop still breaks only when the swap succeeds, so concurrent updates keep their retry behaviour. I still need to check that `_uiState` can be reached from this class. A test should toggle an entry twice and check that it is added and then removed, with the other state fields left alone.